The open and save database commands each work out the map's name, the file name without its extension, with their own copy of the same expression. That name is what the map's events are stored under. One shared definition would keep the two from drifting apart, so a map saved under one name is always reopened under the same name.

Today DatabaseOpenDBSrvCommand and DatabaseSaveDBSrvCommand each strip the extension inline. Each takes map.getName(), and if lastIndexOf('.') is greater than 0 it keeps the part before the last dot, otherwise the whole name. The result goes to openMap or saveMap. The two copies match now, but nothing ties them together. If one gets edited, open would look for events under a name that save never wrote. I'll pull the expression into a package-level static mapName(File) on the open command. Save is in the same package and can call DatabaseOpenDBSrvCommand.mapName, so I don't need a new utility class.

The behaviour must stay exactly the same. A leading-dot name like ".map" keeps its dot because the index is 0, not greater than 0. A name with no dot is returned whole. Only the last extension is stripped, so "a.b.map" becomes "a.b". A test should pin those three cases.